When an interstitial fails to load (for example, the ad unit returns no bid), a play request waiting on that load is never answered, so the JavaScript side hangs. The waiting play should fail with the same error code that the load callers get.

CloseADWithError_posted currently splits on mItem.loaded. After a load, the result goes to mItem.completeCallback, and errCode 0 means success. Before a load, only the callers waiting for the load get cb.error(errCode). A play call such as interstitialAd that arrives while the load is still pending is probably parked in mItem.completeCallback. When the load then fails, the not-loaded branch never touches that callback, so the play never resolves.

I will keep the existing branches as they are and add a separate check afterward. If the item is still not loaded and completeCallback is set, that callback gets error(errCode). I am not folding this into the not-loaded loop, which keeps the two kinds of caller visibly separate. The not-loaded path is probably always a real failure, so passing errCode straight through should be fine. I still need to check whether completeCallback is cleared later in the teardown, so it cannot be answered twice. The test should preload the no-bid unit, expect "-3", then call interstitialAd on the same unit and expect "-3" as well.